The engine's native text box is only partly wired up on Android. Moving a text field does nothing, so it stays wherever it first appeared. Copying a string to the clipboard silently does nothing. The reported line height is actually the line count, so the engine measures multi-line fields wrongly. The box should move to the requested position, scaled from engine points to screen pixels, before the engine carries on. Copy should put plain text on the system clipboard. Line height should be the edit view's real line height. These are basic text-entry features that players use.

Today `setPos` and `copyStr` are empty bodies. In three places, the runnable after a layout or text change and both text-setting paths, `m_lineheight` is assigned from `mEditText.getLineCount()`. It is the same call that fills `m_linecount`, so the height is always the count. That is a plain copy slip. The fix is to read `getLineHeight()` in all three places.

For `copyStr`, I take the `ClipboardManager` from `GameActivity.gameActivity` through `CLIPBOARD_SERVICE` and set a primary clip from `ClipData.newPlainText` with no label. `setPos` is the harder one. It arrives on the engine thread, but the view can only be laid out on the UI thread. I could just post and return, but the engine probably expects the box to be placed before its next step. So I post to `GameActivity.gameHandler` and block until the UI side is done. I clear `isUIComplete`, post a runnable carrying the coordinates, then wait on `setPosBlock` in a loop until the flag turns true. The loop guards against spurious wakeups. An `InterruptedException` is logged through `DebugUtil` instead of being thrown up into the engine. The scaling uses `DeviceInfo.getWidthScale()` and `getHeightScale()`, both the display density, and casts to int, since the engine lays out in points. The posted runnable must set the layout margins, then set `isUIComplete` and notify under `setPosBlock`. Otherwise the engine thread hangs. I need to check whether the flag and lock already exist in the class or must be declared.

While I am in the hide-keyboard path, I turn the anonymous runnable into a named class that takes the `TextInput`. It still has to queue `jniEndEditing` and the keyboard-hidden notice on the GL thread. The early return when neither the GL thread nor `mGLView` exists stays as it is.

A test should drive the box from a separate engine thread. It should check that `getTextLineHeight()` equals `mEditText.getLineHeight()` after an edit. It should check that `setPos(10, 20)` leaves the left and top margins at the scaled values. It should check that `copyStr("hi")` is readable back from the clipboard. Finally, IME_ACTION_DONE should still lead to end-editing and the keyboard-hidden callback, with `isKeyboardShowing` false.